The admin and AI screens read view-model state under names the view model no longer exposes. This breaks the build: the admin audit log list, the online indicator, and the UI-language check in the AI chat and model picker screens cannot compile. The screens should read the same audit, connectivity and language state as before, under the view model's current names. This should match the other screens, such as the AI workspace and wallet, which are being aligned the same way.

The admin screen collects the audit log flow through `model.adminAuditLogs`. The AI chat screen collects `model.online` and decides Russian text by comparing `model.language()` to "ru". The model-picker screen collects `vm.online`. The view model's members now have new names: the audit flow is `adminAudit`, the connectivity flow is `onlineState`, and language is read through the `getLanguage()` getter. Every one of those references is stale. The fix is a pure rename at the call sites. The surrounding `R.d_2.t(..., composer)` collection and the `R.Y_2`/`R.R0_2` delegate types stay as they are. So does the `ru` comparison against "ru".

I could add forwarding aliases on the view model with the old names. I prefer not to, because the AI workspace and wallet content are already moving to `onlineState`, `keyboardVisibleState` and `pendingTopupId`. Keeping two names for one flow invites them to drift apart. The wider pattern also means I probably need to search the rest of the project for leftover `online`, `netOnline`, `adminAuditLogs`, `language()` or `checkingTopupId` references before it builds. I should also confirm that `onlineState` carries the same boolean value the old online flows did. It is collected into an `R.Y_2` delegate in both screens here.

Nothing here changes logic, so the main check is that the module compiles. A light UI test should then confirm three things: the audit list still populates, the online indicator follows connectivity, and the Russian strings appear when the language is "ru".